Two tests check that bulk actions do nothing when a VK playlist's or friend's songs fail to load. One covers cache-all, the other covers download-all on its second tap. They repeat the same slow setup: enable the amk preference, open My Music, open the unloaded "Road songs" playlist and "Boris Orlov". I want one test that covers both actions on both screens, so the scenario is set up once and stays in one place.

Today `cacheAllOfSongsNotLoadedQueuesNothing` in CacheTest opens each unloaded screen through `openUnloaded`. It taps `download_all_vk_playlist_songs` or `download_all_vk_friend_songs` once, then the matching cache-all button, and asserts `queueEmpty()`. DownloadTest has `downloadAllOfSongsNotLoadedQueuesNothing`, which does the same navigation and taps download-all twice, because the second tap is the one that downloads. Only that test makes DownloadTest import `openUnloaded` statically from CacheTest. I fold it into the CacheTest one, which already owns the helper, rather than move the helper or keep two copies of the fixture.

In the merged test, renamed `downloadAndCacheAllOfSongsNotLoadedQueueNothing`, each screen gets three download-all taps and then the cache-all tap. That covers the second tap and one more, which probably takes the button back through its first-tap state. I drop the DownloadTest method and its `openUnloaded` import. The test still asserts `queueEmpty()` once at the end, so it pins down that nothing is queued after the last tap. The trade-off is that a failure will not say which tap queued work, which I accept for a "nothing happens" check.